The test plan REST service's parameter wrappers fall behind what callers, the web UI in particular, now send. Get requests cannot ask for attributes, e-signature records or the traceability view. Create and save requests cannot carry workflow state changes, priority, team or project area, or iteration changes. A lookup cannot take a list of UUIDs. There is also no way to ask whether a set of test cases or test suites all belong to a given test plan. The service should accept these inputs and answer that membership question, in line with the sibling test case, suite and script services.

Today the test plan interface's parameter classes hold only a fixed set of public fields. The get-plan wrapper has flags such as includeSnapshots and includeTestSuites. The create wrapper ends at riskProfileReplace. The save wrapper ends at the risk item and risk state UUIDs. The lookup wrapper takes a single uuid or id. These wrappers are filled from request parameters by field name, so any value a client sends with no matching field probably gets dropped. The sibling services for test cases and test suites are gaining the same kinds of fields: workflowAction, isWorkflowStateOnlyModified, priority, projectArea, teamArea and resolveESignatureRecords. Test plans should keep the same names so clients can treat every artifact the same way.

I'll add plain public fields with no defaults, so booleans start false and strings and UUIDs start null. Old callers then keep their current behaviour. I'll keep the names exactly as in the other services, because clients probably share code across them. I'll also add a uuidList array to the lookup wrapper.

For the membership check I'll add a small wrapper holding a plan UUID and an array of UUIDs. It gets two methods, one for test cases and one for test suites, and both return a boolean for "all contained". I'm using two methods rather than one with a type flag so each artifact type's query stays simple. Every implementation of ITestPlanRestService will need both methods, and the service code must read the new fields.

Tests should cover these cases: all contained returns true; one item missing returns false; an empty or null list is handled without an error. The new save fields, such as removeIteration and parentIteration, should change the stored plan only when set.